When a swipe on the camera preview is interrupted, for example because a parent view intercepts it or the system cancels the touch, the filter-swipe handling keeps its per-gesture state. The next swipe can then be wrongly treated as multi-touch or as already switched, and it fails to change the filter. A cancelled gesture should leave the preview ready for a fresh swipe.

The onTouch handler in RotatableFilterIndicatorWrapper tracks a gesture with several flags. mIsDoubleTapEvent latches to true once a second pointer appears. mIsFilterSwitched becomes true after the one allowed switch. mIsPreviewOnTouch and mX/mY are also set. All of these are reset only in the ACTION_UP case. When a gesture ends with ACTION_CANCEL, none of the reset runs. A stale mIsDoubleTapEvent or mIsFilterSwitched then makes the ACTION_MOVE guard skip checkIfFilterSwitchingIsNeeded on the following gesture. That lasts until the next ACTION_DOWN resets whatever that branch resets. I'd need to confirm exactly which fields ACTION_DOWN clears.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel then ends the gesture with identical cleanup, and I don't duplicate the reset or add a separate cancel path that could drift out of step. The comments that say state lasts "until ACTION_UP" need updating to mention cancel. A test should send a DOWN, then a second pointer or a completed switch, then a CANCEL, and check that a new single-finger drag past the threshold switches the filter.